Events starting between 12:00 and 12:59, noon or midnight, go to Basecamp with the hour set to 0, so the posted time is wrong, for example 0:30 pm instead of 12:30 pm. Those events should carry 12 in the hour field.

Right now the date fields for Basecamp are built from a Calendar. The hour comes from Calendar.HOUR, which counts 0 to 11, and am/pm comes from AM_PM. For 12:30 PM that gives hour 0 with "pm". The form expects a 12-hour clock that runs 1 to 12. I could switch to HOUR_OF_DAY and do my own arithmetic. Since AM_PM already supplies the am/pm text, though, the smallest fix is to keep HOUR and turn 0 into 12. That covers both edge cases: noon becomes 12 pm and midnight becomes 12 am. Every other hour is unchanged.

While I'm in addEvent, I also close the CloseableHttpResponse from the add request. Probably nothing else releases it, and it would hold a connection on a client that gets reused. The status check after close still reads the status line the response already holds. A test should post an event at 12:30 PM and check that the posted hours, minutes and ampm fields read "12:30 pm".